Some local names in the order list screen don't say what they hold. In loadIfReady the result flag is just called `is`. In the refresh event handler, the value compared against the page position is called `orderRefreshtype`. A reader has to trace usage to understand either one. Rename both so the code reads clearly, with behaviour unchanged.

loadIfReady starts a boolean `is` as false. When both userVisible and initialized hold, it resets pageNum to 1, calls loadOrders, sets dataLoaded and flips `is` to true, then returns it. The name tells nothing, and `loaded` says exactly what the caller learns. In the event handler for code 49, the event data is cast to Integer and compared with this fragment's position, returning early when they differ. So the value is the position to refresh, not a "type", and `refreshPosition` states that.

These are purely local renames. No field, signature or event code changes, and the try/catch around the cast stays as is. Nothing outside the method can refer to these locals, so no callers need touching. The related fragments and adapters get similar naming cleanups alongside. Since behaviour is identical, no new test is needed. At most, an existing check that loadIfReady returns true only when visible and initialized should keep passing.